The front page view model's two network observers no longer match the element types of the response singles they subscribe to. The front page list request and the "change batch" video request both produce a nullable mutable list payload, so the code does not compile. The subscriptions should accept what the requests actually return, so the front page builds again and keeps loading and refreshing as it does now.

In FrontPageContentListViewModel, the front page request and the video-change request each subscribe an anonymous SingleObserver typed on BaseInitResponse<List<...>>. The upstream Singles, after the toSimpleSingle and exceptionTransformers composes, probably emit BaseInitResponse<MutableList<...>?> now. The API declarations likely changed elsewhere. The observer's generic argument has to be the emitted type or a supertype of it because a SingleObserver's type parameter takes values in, and a List-typed observer does not accept a differently typed response. I could add a map step to convert the payload, but the simpler fix is to type both observers as BaseInitResponse<MutableList<FrontPageMultipleEntry>?> and BaseInitResponse<MutableList<VideoDetailEntity>?>, in the object declarations and in onSuccess.

The bodies already handle null. The change handler checks info.isNullOrEmpty() before using resp.result, and the refresh path clears the list only after resp.isOk. I still need to check that the front page onSuccess body copes with a null result now that the type admits one. Separately, the fragment's fast-click guard moves from Logger.isFastClick to ScoreFormatter.isFastClick, so its import changes too. A test should check that an ok response with a null or empty result neither crashes nor clears cached items wrongly, and that a normal list still populates.